On the replenishment settlement screen, the refund summary line carries the same "补货入库" (replenishment in) label as the sell line, so users cannot tell the returned-goods totals apart from the restocked ones. Separately, the custom amount dialog does not reliably bring up a numeric keypad for entering a decimal amount. The refund line should read as a return-out ("退货出库"), and the amount field should accept decimal numbers through a numeric keyboard.

Both summary strings are built with String.format and the same "补货入库" prefix. For refundInfo this looks like a copy-paste slip from the sellInfo line. The values it formats are refundSlow, refundPiece and refundAmountTotal, so the text mislabels return data. Swapping the prefix to "退货出库" fixes the meaning without touching the format specifiers or the arguments. The count fields and the formPrice call stay identical, so nothing else has to change for that string.

In customAmountDialog the EditText gets setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on its own. That is only a flag, not an input class. Without TYPE_CLASS_NUMBER the class bits are zero, and the keyboard probably does not treat the field as numeric, so the user may not get a number pad with a decimal point. Combining TYPE_CLASS_NUMBER with the decimal flag gives the intended numeric-decimal keyboard. CashierInputFilter still handles validation, so I leave it alone rather than moving validation into the input type. Negative values stay out because I don't add the signed flag. Worth checking by hand or with a UI test: the refund label text matches the refund counts, and the dialog's field reports an input type with the number class and the decimal flag, which allows entering something like "12.5".